The GraphQL response adapters build their one-entry field-name lists through an app-specific helper, ResponseFieldFactory.ComposeHelpers.singletonListOf, rather than the standard library. The goal is for these lists to come from the standard Kotlin collection functions, so the adapters stop depending on that helper and read more plainly.

In NearbyAgentsAdapter, RESPONSE_NAMES is built as singletonListOf("nearbyAgents") through ResponseFieldFactory.ComposeHelpers. The same pattern shows up across many adapters, Kotlin and Java alike, for "__typename", "clientId", "me", "transfer" and others. The helper adds nothing that kotlin.collections.listOf does not already provide. I am replacing each call with listOf in Kotlin and CollectionsKt.listOf in Java, and swapping the ResponseFieldFactory import for the kotlin.collections one. The field names stay exactly as they are, so the index matching in fromJson should still line up. For example, SessionResponseAdapter notes that index 0 must match the branch.

One thing to check is whether singletonListOf returned a different list type than listOf with a single argument. That matters only if any caller mutates these lists or depends on that type, which I still need to look for. A test should pin down that each adapter's name list has the expected single element and that parsing a sample response still fills in the field.